The notification screen calls library methods and helpers with unclear short names: a Gson call named `e`, a cast helper `fk5.S2` from an `unnamed` package, and the `LinearLayoutManager` calls `V()` and `v1()`. This makes the signup-data loading and the pagination scroll logic hard to read and fragile. The screen should use the libraries' normal public APIs and keep the same behaviour.

Today the stored signup data is read from the "signup_response" preference. When the string is not empty, the code parses it with `vl5().e(...)`. `vl5` is an alias for Gson. The result then goes through `fk5.S2(SignupResponseDto::class.java).cast(...)`. That looks like a roundabout way of doing what Gson's public `fromJson(String, Class)` already does: return a typed `SignupResponseDto`. So I'll call `fromJson` directly. That also lets me drop the `unnamed.fk5` import, and nothing else in this class seems to use it. In the scroll listener, `V()` and `v1()` on the layout manager probably stand for `itemCount` and `findLastVisibleItemPosition()`, judging by how `totalItemCount` and `lastVisibleItem` are used. I'll switch to those names so the "load the next page" condition reads as intended.

The empty-string branch still returns null, and `dy > 0` still gates the pagination check, so behaviour should not change. A malformed JSON string will still throw from Gson, just as before. Other files that reference `fk5` or these short names probably need the same treatment and still need a look. A test should check that stored signup JSON parses into a `SignupResponseDto`, that an empty preference gives null, and that scrolling down to the last visible item triggers a page load only under the existing conditions.